Every caller of the synchronous SQL command runner has to cast the result to List by hand, for example in Program, CSect and CICSResource, and callers of a command's results do the same. These raw casts clutter the code, hide what each command actually returns, and only fail at runtime. Callers should get a result they can assign directly, with no cast at each call site.

Right now Program casts the result of IASQLCommand.runCommandSynch to List in getFrontTransaction, in the cached front-transaction getter, in getProperties and in getSummaryProperties. CSect, CICSResource and CommandFlowTCBSwitchAnalyzer, where command.getResults() is cast, follow the same pattern. The cause is probably that runCommandSynch and getResults return Object. I'd rather have the runner return a type the caller can assign straight to a List, likely through a generic return type. Wrapping each call in a typed helper per class would only move the casts somewhere else. Once the return type is settled, I drop the explicit casts at every call site. The command classes and IASQLCommand itself still need a look to confirm what they produce and what signature they expose.

Behaviour has to stay the same. The uncached getters still run a query on every call, and getProperties still overwrites its field. The cached getters still treat null as "fetch again", so a null result is retried and an empty list stays cached. A test should check that each getter still returns the command's list, and that the null-means-refetch caching is unchanged.